Some comments in Order are out of date. They call the item removed in addItem an "exclusive" item, but the code checks isCoverCharge. A note in the totals code names setPaymentMethod. These comments should match what the code does, so readers aren't misled.

addItem first walks items from the end toward index 0. It drops any entry whose item is non-null and has isCoverCharge set to true. The Javadoc and the inline comment above that loop still say this is the "exclusive" item. That wording no longer matches the flag being tested, and someone reading the method could think there is a separate exclusivity rule. Further down, a comment explains why paymentMethod is copied into a local before the payment item is replaced and totals is overwritten. It names setPaymentMethod as the method being called, but the method the code calls next is probably applyPaymentMethod. I still need to check that name in the file before I rely on it.

This is a comment-only correction with no change in behaviour. I am not renaming isCoverCharge or any method to match the old comments, because the code is correct and only the prose is stale. I keep the explanation that delivery and payment items are rebuilt because their cost depends on the sum of regular items, since it still holds. No test is needed.